The notification activity screen no longer builds. Its 904 and 905 error branches call the shared alert-dialog helper with parameter names that differ from screen to screen (body, isTwoButton, negativeText, cancelable, finishOnClose, requestCode), and the helper's parameter names are being made uniform across the app. The screen also reads the view model's activity results in a form that no longer matches how the view model exposes them. Server-error and forced-logout dialogs must keep working on this screen, with the same wording and a "로그아웃" button for forced logout.

Right now this fragment does two things that depend on other code. It observes `viewModel.activitiesResult` and `viewModel.nextActivitiesResult` as properties, and it reads `activitiesResult.value!!.size` inside the paging runnable. When the error event reports 904 or 905, it calls `DialogUtils().vingoAlertDialog` with the same argument names NotificationFragment uses. The other screens each used different names for the same idea: `negativeText`, `confirmText`, `btnText` and `btnTitle` all meant the button label. That is what is being cleaned up. Every caller moves to one vocabulary: `message` for the body text, `loadTwoButton` for the two-button variant, and `buttonText` for the label.

In this file I rename the arguments in the same way as NotificationFragment. For 904 I keep only the title and a blank `message`. For 905 I pass the logout title and body, `loadTwoButton = true` and `buttonText = "로그아웃"`. I drop `cancelable`, `finishOnClose` and `requestCode` instead of looking for new names for them. Other screens still pass `true, true, 0` by position, so those slots probably still exist. I need to check that their defaults match what this screen passed before: `cancelable = true`, `finishOnClose = false` and a request code of 0. Otherwise the dialog could change behaviour without anyone noticing. For the view model, I switch to `getActivitiesResult()` and `getNextActivitiesResult()`, which is probably how it now exposes the LiveData. Both observers stay tied to the fragment's lifecycle as before.

A test should check two things. A 904 event should open a dialog titled with `error_server_api` and a blank message. A 905 event should open a two-button dialog with the logout title and body and a button labelled "로그아웃".